When a user shares a feed post to friends from the post's "more" sheet and the sheet closes before the sends finish, the "success" toast doesn't reliably appear, or the app can crash. The confirmation should always show once every send has returned, even if the sheet is already gone.

Inside DynamicItemMoreDialog, the share flow runs the send calls in a coroutine. After every send returns, it switches to Dispatchers.Main and calls ToastUtil.showToastShort(getString(R.string.success)). That getString is the fragment's own. If the sheet has been dismissed and detached by then, the fragment has no context, so getString probably throws IllegalStateException. The toast then never appears, and the error may surface as a crash. The fix is to read the string through AppGlobals.getApplication(), which doesn't depend on the fragment's lifecycle. I also extend the comment to say why.

I could check isAdded and skip the toast. But the user still wants to know the share went out, so silently dropping it is worse. Binding to a lifecycle scope would cancel the coroutine on dismiss, and then the confirmation would be lost too.

The test should open the sheet, pick a friend, confirm, and dismiss the sheet with pending transactions executed. It should then wait until the toast text equals the success string.